Several places in the codebase contain needless noise: redundant casts, such as casting entries of `courseForms` back to `BaseCourseForm`, and local copies that add nothing. This makes the code harder to read. The cleanup should make each method say what it does more directly, with no change in behaviour.

In `CourseFormChooseListView`, `courseForms.get(0)` is explicitly cast to `BaseCourseForm` in two places. The first is where the fallback `parentId` is taken from the first form's ID. The second is where `firstForms` is read via `getLIST()`. The list is probably already typed as a list of `BaseCourseForm`, so these casts do nothing except clutter the expressions. Dropping them leaves the calls to `getID()` and `getLIST()` exactly as they are. I still need to confirm the declared element type of `courseForms` so the code compiles without the casts.

The same cleanup applies in the other spots. In `RongIMConnectUntil`, `url_pic` only copies `avator`. In `MainActivity`, `fileName` only copies `versionName`, and `buildGroup` has a local `rgHome` that shadows the field. Each of these can be inlined. Nothing here changes behaviour. The existing flows for course-form selection, the IM connect, and the update check should behave identically afterwards, and that is all a test needs to confirm.